Every order-pay screen passes the bare numbers 2323 and 2322 to PayUtil to tell WeChat Pay from Alipay. These magic codes are repeated across many activities, are hard to read and can drift apart. Callers should use named payment-type codes that PayUtil owns.

Right now HeartCardOrderPayActivity, like its sibling pay activities, calls payUtil.weChatPay(info, 2323, listener) and payUtil.aliPay(result.getData(), 2322, listener). The same literals are copied into MineOrderPay, OtherOrderPay, the enterprise gift card, scenic, restaurant package and accommodation room pay screens, and probably more. Nothing ties 2323 to WeChat or 2322 to Alipay except habit. A typo would send the wrong code silently, and PayUtil probably checks these values when it routes the result.

I'll add public constants WE_CHAT_PAY and ALI_PAY on PayUtil, holding exactly the current values, and point every caller at them. I'm keeping them in PayUtil, not a separate constants class, because PayUtil reads the codes. The values must not change. Any code inside PayUtil or the WeChat callback that compares against 2323 or 2322 still needs a look so it uses the same constants. The onPayListener status handling stays untouched. A quick check that both payment paths still reach payFinish with status 1 on success is enough.